The power-use confirmation dialog shown before a piano game is only clicked through in tests. Nobody checks that it tells the player the cost exactly once, or that its cancel ("取消") and confirm ("确定") buttons are visible, sized and labelled. A broken layout could hide either button or repeat the "-1" cost and still pass.

Right now the test lays out the song list, clicks the first song, finds the "usePower" dialog, and calls performClick on ll_right. performClick fires even on a view that is zero-sized, hidden or blank, so it cannot catch a dialog a player can't use. I want the test to check what the player actually sees before it taps. First, the dialog's texts should contain "-1" exactly once. I count it by splitting the combined text on "-1" with limit -1, so empty segments at the ends are kept. I use the full text as the assertion message so a failure shows what was rendered. Per the comment, the floating "-1" should only appear once the power is spent, so a second copy here would be a bug.

Second, I reuse the shows helper from GamesPartOneTest, which checks that a view is shown, has non-zero width and height, and contains a given word. I apply it to tv_left with "取消" and ll_right with "确定". That helper is package-level static, so this test can call it. The cost check must come before the click, since clicking is what starts the game.